Several screens still build their dialogs with our own wrapper types (AlertBuilder, DialogHost, DialogController) instead of AppCompat's standard alert dialog. This includes the audio and notification permission rationale prompts, the "delete note forever" confirmation and the note colour picker. These wrappers repeat what AppCompat already offers. Because other screens are moving to the standard dialogs too, this action class should also use them. Every one of these dialogs must look and behave as it does today: the same messages, buttons and listeners, and the colour picker opening with its custom layout.

This action class dispatches on a case number. Several branches build a dialog through AlertBuilder. The audio and notification branches show a rationale message, a cancel button, and a continue button wired to PermissionDialogClickListener (with 5 or 4) when shouldShowRequestPermissionRationale is true. Case 8 asks whether to delete the note forever, and deletion runs only from the confirm button. Case 15 creates a DialogHost titled "change color", inflates ColorPickerBinding, gives the RecyclerView a ColorAdapter backed by ColorClickListener, and hooks the button to DialogClickListener. Before show(), it puts the picker root into DialogController.view and sets viewSpacingSpecified to false.

The problem is that we maintain wrapper types that mirror AppCompat's AlertDialog.Builder, AlertDialog and AlertController. Other classes are switching to the AppCompat types, so if this one stays on the wrappers, the codebase keeps two parallel dialog APIs. The plan is a direct type swap. AlertBuilder becomes AlertDialog.Builder, DialogHost becomes AlertDialog, and DialogController becomes AlertController. The builder calls (setMessage, setTitle, setNegativeButton, setPositiveButton, create) keep the same shape. For the picker, the controller fields change to AlertController's mView and mViewSpacingSpecified, set at the same point before show().

I could use MaterialAlertDialogBuilder here, since some other screens use it for their share and password prompts. I'm choosing the plain AppCompat builder because it is the closer match to what these dialogs look like now. The Material builder brings its own theming and insets, which would be a visual change and not just a type change. Another option is to give the picker its view through setView on the builder. I'm staying with direct controller access because the spacing flag has to be false, and I want the same order of operations the code already relies on.

Some things still need a look. ColorClickListener and DialogClickListener receive the dialog, so their parameter types probably need to accept AlertDialog now. The dialog.controller field and AlertController's mView and mViewSpacingSpecified must be reachable from this class, so I need to confirm how that access works in our build. Once nothing references the imports of dialogs.DialogController, dialogs.DialogHost and alerts.AlertBuilder, they can go. Rationale dialogs are only built when shouldShowRequestPermissionRationale returns true; otherwise the permission request goes out directly. That branching stays as it is.

Tests should cover the following. Each rationale dialog shows its string, and continue hands the right request code to PermissionDialogClickListener. The delete dialog removes the note only on confirm and does nothing on cancel. The colour picker opens with the title, the picker list and the button, without extra view spacing, and picking a colour or pressing the button still closes the dialog through the listeners it was given.